The tab menu code imports the focus helper under an alias, `initialFocus`, instead of its real name, `requestInitialFocus`. This hides where the modifier comes from and makes it harder to search for callers. The file should use the helper's actual name everywhere.

The import currently renames `app.ui.focus.requestInitialFocus` to `initialFocus`. The modifier chain then calls `.initialFocus(...)` in two places. One is the logo's `clickableModifier`, with `isExpanded && selected`. The other is the tab row modifier, with `isExpanded && isCurrent`. The alias gains nothing. It only makes the call sites read differently from the function's declaration, so someone searching the project for `requestInitialFocus` would miss these two uses.

The fix is purely mechanical. I drop the `as initialFocus` alias and rename both call sites to `.requestInitialFocus(...)`, keeping their arguments and their place in each chain unchanged. In the tab row, the call still comes after `onFocusChanged` and before `tvClickable`. In the logo it still comes first. Behaviour should not change. I leave the other aliases in the import block (`resolveString`, `HorizontalSpacer`, `AppText`) alone so this stays narrow. I should still check that nothing else in the file uses `initialFocus`, because removing the alias would break any remaining use at compile time. Compiling the file is the main check here.